The register-picture composables call shared Compose helpers through short names that say nothing, such as uf4.z, xum.c, eo2.m0 and dq3.y. A reader cannot tell that one line adds spacing, another wraps a composable lambda, another starts an effect and another fails on a missing applier. Comments even name these helpers, for example "passed to dq3.y". The calls in this file should go through descriptive names, matching the other widget files being updated the same way. Behaviour, arguments, group keys and flag values must stay exactly as they are.

Today this file uses four helpers with unclear names. uf4.z() is called on the null-applier path just before `throw null`. xum.c(composerImpl, modifier) emits a spacer with a sized modifier such as iqj.e(companion, 12.0F) or the longer xum.n(iqj.i(...)) chain. eo2.m0(key, true, lambda, composerImpl) produces the ComposableLambda handed to UserAvatar, ScreenScaffold and the nav entries. dq3.y(composerImpl, key, block) launches the remembered EnsureSelfIntroScreenCoroutine keyed on showSelfIntro. None of these names show the role of the call, and the explanatory comments point at them too.

So the need is readability, not behaviour. Other files, ComposeWidgets, FlickCardButtonsKt and SectionComponents among them, are moving to ComposeErrors.invalidApplier, Spacers.spacer, ComposableLambdas.rememberComposableLambda and Effects.launchedEffect. I'll use the same names here so the whole codebase reads alike. Those wrappers live elsewhere. I should check that each one forwards to the old helper with the same argument order and that its return types fit what this file expects, such as ComposableLambda for the lambdas.

The other option the code suggests is adding comments next to each obscure call. But the files already rely on comments to explain these helpers, and comments drift; the "passed to dq3.y" note would drift as soon as dq3.y is renamed. Renaming at the call site fixes that and puts the meaning where the code runs. I'll also update that comment so it names Effects.launchedEffect.

I'm deliberately leaving xum.n, iqj.e, iqj.i, gml.b, wmf.l, lrf.i and the like alone. Giving them names is a separate task, and mixing it in would widen the risk. The modifier arguments to the spacers stay identical, nested xum.n included. So do every group key: -1243481628, -1009370607, 1753303498 and -384513894 for the lambdas, plus the replace-group keys. The `true` tracking flag and the dirty-flag expressions such as `dirty << 21 & 0xe000000 | 0xc00030` must not change either. Changing any of them would alter recomposition or slot identity. The `throw null` after invalidApplier must stay, because the compiler has no way to know the helper never returns.

The edge cases are ordering and identity. Spacers must be emitted in the same order between the Text and button calls in both branches of showBlur, and in the male/female information branches. Otherwise the slot table shifts. Effects.launchedEffect has to keep using effectKey as its key, so the coroutine restarts only when showSelfIntro changes. The rememberedEffect caching logic around it stays as it is.

For tests, a Compose UI test of the picture registration screen should render both showBlur states and both genders with positive and zero bonus. It should check that spacing and text order match the current output. It should also check that the avatar click still calls onClick and that flipping showSelfIntro still moves the back stack to the self-intro screen. A screenshot comparison from before and after would pin down that the spacer sizes are unchanged.